The presenters are moving to the consolidated CommonFactory in the di package, and TimestampPresenter still targets the old app.di factory. It uses accessors that the shared factory no longer offers: stream settings, the old service-creation call, the error logger, error settings and the error message factory. It has to build against the shared factory and behave like its sibling presenters. The error branch must still seek to the fallback timestamp, and it may show an error only when that is appropriate.

Right now TimestampPresenter reads its streamId from getStreamSettings(). It builds EventService through getServiceFactory().createService and passes getErrorLogger() into its DefaultErrorSubscriber. On error it shows a message only when getErrorSettings().isErrorDisplayEnabled() is true, builds that message with getErrorMessageFactory().create(e), and then seeks to the fallback timestamp whenever view is non-null. The sibling presenters (EventsCounterPresenter, EventsPresenter2, UserInfoPresenter, UpdatePicturePresenter) are switching to di.CommonFactory. There they take the third service argument from getTokenStore().getAccessToken(), create services with getServiceFactory().getRxServiceWithConverter, and hand getExceptionProcessor() to their error subscribers. This class has to follow the same pattern or it won't compile against the new factory.

I'll swap the import for di.CommonFactory and take streamId from the token store. I'll create the service through getRxServiceWithConverter, keeping the same apiService, EventService.class and EventGsonProvider.INSTANCE.selectGson(false) arguments, and give TimestampSubscriber the exception processor. The shared factory has no error-settings accessor to call. So the display condition becomes getConnectivityChecker().isConnected(), and the message comes from SyvonexApplicationCore.getInstance().getComponent().getErrorMessage(e). I'm copying what the other presenters do rather than adding adapter methods to the factory, because one access pattern is easier to keep consistent than a compatibility layer. The comment above that branch still talks about error display being enabled, and its wording needs a look once the condition changes.

The thing that must hold is the fallback: whether or not an error is shown, view.seekTo(playMode, fallbackTimestamp) still runs, and only when view is non-null. A test should mock the factory and check three things. First, the service is requested with the token-store value. Second, an error shows the message only while connectivity reports connected. Third, the fallback seek happens in both cases.